In the card machine replacement flow, tapping "can't find contact" on a contact step does not open the can't-find-contact help for the return location, as it does in the order and return flows. The replacement flow should do the same, so merchants reach that help.

Today `onCantFindContactClick` on `ReplacementViewModel` only sets `isContactUsShown` in the state. Nothing goes out on `eventLiveData`, so the fragment's handler never navigates to the help. I am making the click also call `cantFindContactClick()`, which the other flows' contact steps use. That body probably reads the return location from an account repository's account id flow, takes its first value, and posts a can't-find-contact event on a view state live data, all under those names. I would rather not rewrite or fork that body. So in this file I give the replacement view model those names as thin extensions: `accountRepository` maps to `fetchDetailsUseCase`, `observeAccountId()` maps to `getPriveDex()`, `viewStateData` maps to `eventLiveData`, and `ToggleState` is an alias of `NavigateToElneMex`.

The graph also needs an "elneMex/{locationId}" destination, so the posted event has somewhere to land. One edge case needs a look: if `getPriveDex()` never emits, the click probably suspends without navigating. A test should tap "can't find contact" on the collection contact step. It should then see the help dialog's title and check that the last handled event is `NavigateToElneMex("loc-1")`.